The tab-setup and upload-response callbacks in this adapter call an unclearly named helper, `Z5.c_2`, through its methods `i` and `e`. Nothing at the call site says what these do. They appear to be a not-null assertion and a string equality check, so anyone reading the code has to guess or go and look. The same helper shows up in several response listeners across the project. The wanted outcome is that every one of these checks reads as what it is, through a widely recognised and self-describing call. Behaviour must not change: null adapters still fail fast, and only a "200" response code posts data.

In this adapter, every tab-configuration branch reads a pager adapter from its fragment: `pagerAdapter` on `AttendanceTabsFragment`, `ExtendedHoursFragment` and `PlannedOtTabsFragment`, and `adapter` on `OvertimeRequestFragment` and `PlannedOvertimeRequestFragment`. Each branch passes that adapter to `Z5.c_2.i` before calling `createTabView` or `createItemView` and handing the view to `tab.setCustomView`. The two upload-response branches take `ResponseCode` from the `AuthenticationResponse` object and call `Z5.c_2.e(responseCode, "200")`. Only when that returns true do they post the whole response to `attachmentLiveData` or `uploadData`. From how it is used, `i` is probably a null assertion and `e` a null-tolerant equality test, but the names say neither.

That is the problem: the names hide the intent. The other listeners make it worse, because they also use an `l(object, "response")` variant that is probably a parameter null check. A reviewer has to look up three methods in an unclearly named class to see that nothing unusual happens. The Kotlin runtime already has `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say exactly these things. So I will import `kotlin.jvm.internal.Intrinsics` and map `i` to `checkNotNull` and `e` to `areEqual`. In the other files `l` maps to `checkNotNullParameter`, with the same "response" name argument.

The code itself suggests some alternatives. One is to drop the assertion and let `createItemView` throw on null. Another is to compare with `"200".equals(responseCode)` or `Objects.equals`. The first changes where and how the failure surfaces. The second would be fine in this file, but it would drift from the other listeners, which all use this same pattern. Keeping one standard helper family everywhere makes the cleanup mechanical and easy to review. Renaming or wrapping `Z5.c_2` myself would just add another indirection.

Edge cases. If a fragment's adapter is still null when tab setup runs, the code must still throw before `setCustomView`. I expect `checkNotNull` to throw a NullPointerException; I still need to confirm that `Z5.c_2.i` does the same. For the equality check, `getString` never returns null and throws JSONException when the key is missing, so `areEqual` only ever sees a real string here. Its null tolerance changes nothing in practice. The existing JSONException catch blocks stay as they are, and so do the ignored `optString` reads.

Other things to change: the same substitution goes into the other response listeners that use `Z5.c_2`, and one comment mentions `Z5.c_2.i` and needs its wording updated. The project needs the Kotlin stdlib on the compile classpath, which is worth confirming in the build setup. After that, I should check whether anything still calls `Z5.c_2`. Tests should pin down three things: a null pager adapter still fails before any custom view is set; a "200" response posts the full JSON object to the right LiveData; and any other code posts nothing.